When a customer takes a photo whose capture type is not a document side, a selfie or a proof of address, the journey should crop the document out of the photo without blocking the UI. It should show a processing prompt while it works, close the prompt, and then show the cropped document for manual extraction. That path is currently not wired up consistently: it calls view methods that probably no longer match the scan view, and it lacks the background cropping step. If the engine does not recognise a document, the journey should re-run the current action as an extra scan.

Today `processBitmap` sets `manualExtraction`, calls `view.showProgress`, crops inside `withContext(coroutineScope.dispatcher)` by calling `processBitmapBackground`, then calls `view.hideProgress`. On success it calls `view.showBitmap` with `cameraConfig.maxEdgeLength` and `cameraConfig.rotation`. On a null crop it re-runs `currentAction` with extraScan set. The scan view's API probably uses `showPrompt`, `dismissDialog` and `showPreview` now, so I am moving to those names. The arguments stay the same: the same title, message and cloud icon with the progress flag, and the same bitmap, edge length and rotation. `processBitmapBackground` also needs a definition, and I am adding it in this file.

For the crop I am calling `DocumentProcessingService.processDocumentImage` with default `Metadata`. I take `documentImage` only when the result `isRecognised`. That way an unrecognised document behaves exactly like no result and falls into the existing extraScan fallback, and we never preview an unrecognised image. On the caller side, `CustomerJourney` is moving to a plain `CoroutineContext` on `Dispatchers.getIO()` and launches through `CoroutineBuilders.launch`. That call wants a `suspend (CoroutineScope) -> Unit` block, so I am adding a small task type here that holds the journey, the bitmap and an unused completion argument, and only forwards to `processBitmap`. A lambda would be simpler, but the Java caller constructs the task with `new`, so a named class is the cleaner fit.

The cropping still runs on `coroutineScope.dispatcher`, while the view calls run on the launching context, which is now IO. I need to check that the view methods tolerate that, or marshal those calls to the main thread themselves. For tests, I want to pin down three things. First, the prompt is shown and then dismissed on both branches. Second, a recognised result reaches `showPreview` with the camera config values. Third, both a null result and an unrecognised one trigger the extraScan re-run.